Order detail data is typed loosely, so the order detail can't be printed or displayed properly. The member's points come through as text, so they can't be used as a number. The offline-order extras, such as a self-service order's take-meal number and the bank of a card payment, arrive as an opaque string. Order lines also can't be merged before printing. The order detail should expose points as a number, give structured access to those offline fields, and let the printing code set each line's merge count.

Right now `OrderDetailDto` stores `point` as a String, and `getPoint()` returns a String. Anyone who shows or adds up points has to parse it. `orderOfflineField` is also a plain String, so the take-meal number and bank name can only be read by parsing it by hand. The nested `OrderCommodity` has a `getMergeCount()` but no setter. That means a print-time merge that collapses identical dish lines can't record how many lines it folded in. The new print handler for order details needs exactly that setter.

I'll make `point` a boxed `Double` rather than a primitive. The order data is probably deserialized, and a missing point value should stay null rather than quietly become 0, so callers must handle null. For `orderOfflineField` I'll add a small serializable nested type holding `takeMealNum` and `bankName` with getters only. I'm assuming the payload sends it as an object. That still needs checking, because a JSON string there would fail to parse into the new type. Every caller of `getPoint()` and `getOrderOfflineField()` must be updated for the new types, and `CashierSettleOrderModel`'s point becomes a primitive `double` instead. Tests should check that a sample order payload deserializes into a numeric point, or null when the value is absent. They should also check that the offline field's take-meal number and bank name can be read, and that `setMergeCount` changes what `getMergeCount` returns.